Several identifiers mislead readers. VButtonManager has a constructor property named like its type, VButtonServiceLauncher. The Flic 2 address saver is misspelled "saveFlic2uttonAddress". Nearby code also has misnamed variables and parameters. These names should read correctly so the code is easier to follow, with no change in behaviour.

In VButtonManager the launcher property is called VButtonServiceLauncher, the same as its type. So connect() calls VButtonServiceLauncher.launch(), which reads like a static call on the class. I'll rename the property to vButtonServiceLauncher. It is private and set through the constructor, and VButtonManagerFactory passes it by position, so no call site has to change for that. The SharedPrefFacade method saveFlic2uttonAddress is public, so renaming it to saveFlic2ButtonAddress means fixing every caller, connectFlic2 included. I still need to search the project for other callers.

The preference key "flic2_button_address" stays the same, so stored data is unaffected. I'll take the chance to fix nearby misleading names too: calvbuc in the factory, the defUserTaskRadius parameter in saveDefUserTaskDuration, and requestCode and shiftId in LocationService, which hold a trigger time and a task id. Nothing here changes behaviour. A test only has to confirm that connect and connectFlic2 still save the address and the auto-connect flag, and that connect still launches the service.